On phones, the access preview screen can rotate freely when first opened, but after it is backgrounded or covered by another screen and then returned to, it stays stuck in portrait. Rotation should work every time the preview becomes visible again. Pad editions stay unaffected.

Right now onStop puts the activity back to SCREEN_ORIENTATION_PORTRAIT on non-pad editions. Its comment says this pairs with onViewCreated, so the sensor unlock probably lives there. That is lopsided. onStop runs every time the fragment leaves the screen. onViewCreated runs only when the view is built. If the user presses home, or another activity covers the preview, and then comes back, the view is not rebuilt. The lock from onStop stays in place and rotation is lost.

The fix is to set SCREEN_ORIENTATION_SENSOR in onStart under the same isPadEdition check, so it mirrors onStop step for step. I will update the comment in onStop to say it pairs with onStart. I still need to check onViewCreated: if it sets the sensor orientation, that call is now redundant and should probably go, so the rule sits in one place. A test should cover a phone build. Open the preview and rotate it. Send the app to the background, return, and check that it still rotates. Leave the preview and check that portrait comes back. On a pad build, check the orientation is never changed.